Restoring an item from the recycle bin goes wrong when its original name was taken in the meantime. The restore should then land under a free name such as report(1).txt. Whatever gets restored, including every file inside a restored folder, should appear in the category index under the name actually written.

In RecycleRestoreThread, each recycled item is renamed from getAbsoluteCodedPath back to getAbsolutePath. If that rename succeeds, the coded name goes to recycleHelper.addPath and copyHelper.copyFile gets the original absolute path. This has two gaps. The thread never checks whether a file now occupies the original path, so the rename may fail, and the item stays in the bin with no clear reason. It also indexes a single path, so a restored folder's files never reach the category lists.

My plan is to pick the target up front with FileUtils.getUniqueFileName, rename onto that File, and then pass copyHelper.copyFiles the result of FileUtils.listFilePaths on the restored path. I index the restored path rather than the original one, because otherwise the index would point at the file that blocked the name. I still need to confirm that listFilePaths returns the path itself for a plain file and walks a directory. Indexing should stay conditional on the rename succeeding. A test should pre-create the original name, restore, and assert that plan(1).txt exists with the right length and shows up in the DOCUMENT category index.